Every list adapter has to cast the result of the view holder's lookup to the concrete view type, such as SimpleDraweeView, TextView, CheckBox or ExpandableLayout. These casts repeat across many adapters and add noise. Lookups should give back the requested view type directly, so adapters stay shorter and easier to read.

In MsgPostAdapter's bind method I fetch the check box and the image view with holder.get and cast each result explicitly. RecommendAdapter, TeamAdapter, OrderItemAdapter, the bill adapters, CommentListAdapter and OrderRefundAdapter all do the same. The cause is probably that the holder's get declares a plain View return. I can drop the casts only if that lookup infers its return type from the assignment target, so the holder's get has to become generic over View subtypes. I prefer that to adding more typed helpers next to setTextView, because one generic method covers every widget type, including ExpandableLayout and NineGridImageView.

Behaviour should not change. A lookup assigned to the wrong type still fails with a ClassCastException, now at the assignment inside the generic call site. Every remaining caller in the project needs a look so that no redundant casts are left behind. Compiling all adapters is the main check. A small test could confirm that get returns the same view as before for a known id.